MainFrame's static dialog fields and accessors have names that don't match what they hold. The register editor is reached through getModelRunner, the settings dialog through getSerialLink, and the add-registers dialog through getRequestHandler. This makes callers and tests hard to read and easy to misuse. Each accessor name should say which dialog it returns, with no change in behaviour.

In RegisterTable's button editor setup, one RegisterEditor is built per table and stored on MainFrame through setModelRunner. The run button's listener then calls getModelRunner four times to show the register, load it, position the dialog and make it visible. The same kind of mismatch runs through MainFrame's other fields. A DeleteRegisterDialog sits in valueHandler, an AboutDialog in scheduler, and a ModbusBaseProcessor for the slave in modbusMaster. So the fix is a rename sweep across MainFrame, not a local patch. Each dialog field and accessor takes the name of its type, for example registerEditor behind getRegisterEditor and setRegisterEditor.

Here the change is purely mechanical: the setter in the button editor setup and each getter call in the listener, leaving the title text and call order alone. Other callers need the same update, probably DeleteRegisterDialog, MainMenu and StatementTest, and the remaining callers still need a look. Any leftover old accessor breaks compilation, so the build catches misses. The existing statement tests should keep passing with the new names and no logic changes.